Toast calls across the app go through a tangle of differently named ToastUtils2 entry points: showRes, showText, showWithContext, showToast, showToastText and showResToast. Each does much the same job in a slightly different form. That makes the toast API hard to learn and easy to misuse. Callers should use one consistently named set of overloads, taking a string resource, a string with a flag, or a context with a message.

In FeaturedEventObserver the size-info flow raises toasts in several places, through three different methods. A zero acquiredPointFlag uses showRes. An empty skuInfoVoList, an empty tileData, or the fallback no_size_info2 branch uses showText with a boolean. Any response other than code 2000 uses showWithContext with the activity. ActionObserver, CartSizeDialogListener and PurchaseGoodsDetailActivity mirror this with showToastText, showToast, showResToast, showText and showRes. The call shapes are really only three: a resource id, a string plus a boolean flag, and a context plus a message. The cleanest fix is to collapse them into overloads of a single show on ToastUtils2. I won't keep the old names as aliases, because that would leave two spellings in use indefinitely.

Overload resolution is the thing to watch. show(Int) and show(String, Boolean) are easy to tell apart. show(Context, String) and show(String, Boolean) differ by their first parameter type, so each call must pass the right types. a.getActivity() must resolve to the context overload, and a nullable activity such as refundReturnDetailFragment.activity must still compile. The control flow stays the same, including the early return before tileData[0] is read and the ordering of bindSizeBean before the post. Every other caller of the old names needs updating too. PurchaseGoodsDetailActivity also moves from NetworkUtils2.isNetworkAvailable to isConnected, which needs a look. A test should confirm that each overload shows the expected text and honours the boolean flag the same way the old text methods did.